The select-all toggle in the favorite-note and tag-note selection screens calls the old `selectAll` on the view models and the old `SelectorStates.isAllSelected` helper. Those no longer match the reworked selection API. The toggle should flip "select all" against the current API so the screens build and behave correctly again.

SelectorToggleAction dispatches on an index. Branch 0 casts its target to NoteFavoriteViewModel, and the default branch casts it to TagNoteViewModel. Both call `selectAll` with the negation of `selector.SelectorStates.isAllSelected` applied to the current SelectorState. Branch 1 just sets a MutableState to true. Related code, such as NoteSelectionScreen, now calls `setAllSelected(selectorState != SelectorState.ALL_SELECTED)` on the view model. So the selection API seems to have moved to `setAllSelected`, with the all-selected check living in `selection.IsAllSelectedKt`.

I keep the existing semantics: if everything is already selected, clear the selection, and otherwise select all. I only switch the two affected branches to `setAllSelected` and the new `isAllSelected` helper. Branch 1 stays as it is.

It still needs checking that `IsAllSelectedKt.isAllSelected` treats the partial-selection state the same way the old helper did. A test should toggle from none, some and all selected, and confirm the next state for both view models.